Several composable bodies look up their text with raw numeric string resource IDs, such as 2131689646 for the generic load error and 2131689855 for the sample headline. These numbers say nothing about which string is meant. They also stop matching silently whenever the resource table is regenerated and the IDs shift. The result is wrong or missing labels that no compiler check catches. The sample content should refer to its strings by their named resources, so readers can see what text appears and the build stays correct when IDs change.

Today SampleContent's slot bodies call G0.c_2.O with integer literals. 2131689646 gives the label in the first body, which draws its text and sets up a remembered no-op click handler. 2131689855 feeds the headline passed to c6.e_2.g and the first string argument of c6.e_2.b. 2131689878 and 2131689879 give a card title and a button name. 2131689856 gives the card text. The numbers are only meaningful if they still line up with the generated R class. Nothing ties them together, so a resource reorder could hand back the wrong string without any error.

The fix is to import com.ixvalia.rainwaveplayer.R and use the named fields. From the same literals in sibling files, the matches are error_loading_something, sample_headline, sample_card_title and sample_button. I could keep local named constants holding the numbers, but that still hard-codes values that can drift. Only the R fields stay correct by construction. The composer arguments, the (changed & 3) != 2 || !c.x() skip check, the else c.K() branch and the group keys passed to c.Q all stay exactly as they are. Only the resource reference changes.

Other files use the same numbers, including TextButtonLambdas, ContentSection, SnackbarOverlay, RequestScreen, SnackbarRetryEffect and PageContentLambda. They need the same substitution so that no literal ID survives anywhere. The sample_card_text name is inferred from the pairing with the headline and needs a check against the strings resource file. A test should render each body and assert the displayed text equals the expected resource string. A grep for 21316898-style literals should come back empty.